When the site-wide GST percentage is missing, either because the site variable comes back null or because its request fails, the puja details screen breaks while computing the price. Without a site percentage, and without a tax percentage of the puja's own, the price should simply be shown with no tax added.

In PujaDetailsActivity the tax is computed as Math.ceil(price * 0.01 * Float.parseFloat(gst_per)) and then added to fea_gen_price. gst_per normally holds the site percentage, or the package's own tax_per when there is one. If the site request fails or returns null and the package has no tax_per, gst_per is null or empty. Float.parseFloat then throws, so the price is never shown. The fix is to treat a null or empty gst_per as "0" just before the calculation. Then gst_val comes out as 0, and the price is the base price formatted by String.valueOf, for example "1100.0". I default the value right at the point of use. Guarding every place gst_per is set would cover more ground, but the point of use is the narrowest fix.

PujaItemFragment has the same pattern: tax_per starts from gst_per. It needs the same default there, and it should also reset feapp_id and fea_price for each puja, so that a puja with an empty puja_pack does not take the previous puja's values. A test should make the site GST request fail while the list and details requests go through. It should then check that the list rows and the details price show either the untaxed price or only the puja's own tax. For example, the details screen for the first puja should show "Rs. 1100.0/-".